Several test classes each keep their own private copies of the same small helpers. One gets the app's API client the way presenters use it, one runs the main looper on for a number of milliseconds, and one forgets the activities started so far. The copies already differ, so tests behave inconsistently. Every test should share one definition of each.

Today the same helpers are copied around. MineAccountTest, VideoDetailJobsTest and NetworkLayerTest each define an api() that returns ApiClient.getInstance().createApi(). VideoDetailJobsTest and HomeFeedTest each define idle(ms) over the main looper's idleFor. MineAccountTest and RechargeActivityTest each have a drainStarted. These copies have drifted apart. RechargeActivityTest's version only empties getNextStartedActivity. MineAccountTest's version first idles the main looper, so screens the looper posted but has not yet started are also forgotten. I'll move all three into AppTestBase as public statics, which every one of these classes extends. For drainStarted I'll keep the idling version, because stopping short of pending posts would leave a stray started screen for the next assertion.

AppTestBase then needs imports for RuntimeEnvironment, Duration, ApiClient and ApiService. The subclasses drop their copies and whatever imports only those copies used. MineAccountTest keeps ApiClient for clearHeaders. RechargeActivityTest's account() now calls api() directly. NetworkLayerTest's api() was an instance method, and a static one inherited from the base serves it the same way. Other test classes may hold copies too, so they still need a look. I'd check that RechargeActivityTest still passes now that its drainStarted also idles the looper first.